On the account tab, opening the playlists while offline fails and shows a failure dialog with a Retry button. After the device is back online, tapping Retry still does not bring up the playlists, such as "Getting started with the app". Retry should load the playlists once the connection returns, so a brief outage does not leave users stuck on the error.

The playlist load runs through PlaylistLoadLambda. It sets statusLiveData to Loading and then wraps its request in SafeApiCallContinuation. That request is a FetchSettings call on the view model's repository, not a playlist call. So this path asks for settings, and the screen never gets playlist data from it. This is probably the path Retry runs as well, which would explain why a retry once online still shows no playlists. The fix is to make the lambda call getPlayLists on the repository's service, cast to OfferDataSource, and keep the Loading status and SafeApiCallContinuation wrapping as they are. I could add a new repository helper that wraps the playlist call the way FetchSettings wraps settings. But the data source already exposes the playlist request, so calling it directly is the smaller change. I still need to check that whatever consumes the lambda's result expects the playlist response type and not the settings type.

The test should cover the full round trip. It opens the dashboard on the account tab and uses the Robolectric connectivity shadow to clear the active network's capabilities so the device looks offline. It taps btn_amp_cons, lets things settle, captures the latest dialog, and asserts that "Getting started with the app" is absent. Then it restores the saved capabilities, taps Retry in that dialog, and asserts that the playlist title appears.